Each odds and data list adapter repeats the same list plumbing: holding the rows, counting them, inflating a row layout and refreshing on new data. The 胜平负 (win) odds adapter also lets its parent fill every value cell and then writes them all again in its own order. The screens should show the same rows with far less repetition, and each adapter should only say how one row is filled.

Today NumberFootballWinAdapter overrides getView, calls NumberAdapter.getView to inflate item_number and set the company name and six values, with initial values in VALUES[i] and realtime values in VALUES[i + 3]. It then rewrites the same six cells interleaved, initial in VALUES[2 * i] and realtime in VALUES[2 * i + 1], and colours tv_company main_color when type is 1 and font11 otherwise. Its setData(lists, type) stores type and then delegates to the one-argument setData.

Because NumberAdapter and the other adapters are moving onto a shared base that owns the row list, inflation and refresh, and only asks each subclass to bind one row, this adapter will override that per-row bind instead of getView. I do not want to chain to the parent's bind just to have its values overwritten, so this bind sets the company name itself and writes each value once, in the interleaved order. That fill and the company colour are the whole contract here, so a test should pin them down. Storing type before replacing the rows matters because the refresh must see the new colour. The constructor probably still passes through to NumberAdapter's layout, which needs a look. The ViewGroup and ArrayList imports go unused.